In the live TV player's full-screen channel drawer, several controls look usable but do nothing. The record button ignores taps and does not show whether the programme on air is already being recorded. The "All" and "Favourites" tabs do not switch lists. Pulling the list neither refreshes it nor loads more channels. The "programme not yet started" tip is never shown or cleared. Viewers should be able to record or stop recording what plays, see its recording state (including recordings made from the programme detail screen), and browse all or favourite channels page by page.

Right now PlayViewTV only wires the channel list's item clicks. When the panel opens with an empty list, onPanelOpened asks viewCallBack.onChannelPlay for 20 channels at offset schedulePage * 20, always with type 0. Nothing listens to the pull-to-refresh wrapper, the two tab texts or the record image, and the view never reacts to the future tip. The class already keeps a pvrId field, but nothing ever sets it from the programme that plays.

For the channel list, I'll have PlayViewTV implement PullToRefreshListener and move the query into one helper that uses a new scheduleType field: 0 for all channels, 3 for favourites. Pull-down resets schedulePage to 0 and queries again. Pull-up queries with the current page. I still need to check that PvrAndScheduleCallback advances schedulePage and replaces or appends the list correctly. Tapping a tab sets scheduleType and marks the matching text selected. It also clears scheduleList, notifies the adapter, hides the empty view and calls doPullRefreshing(true, 0). That way the reload runs through the same pull-down path instead of a second query route, and the user sees the list refreshing. "All" starts out selected so the first state matches type 0.

For the record button, onClick dispatches on the view id and passes anything else to super.onClick, so PlayView's existing buttons keep working. I want the player to behave as the programme detail screen does. If the button is selected, the recording is stopped now through onTimeshiftPlay, passing pvrId, the current NTP time in UTC, "2", the channel id and the programme id. Otherwise onProgramPlay records currentProgram on the channel's media id. The callback names don't obviously say "record", so I need to confirm these are the routes the detail screen uses. The button is disabled while the request runs so a second tap can't fire a duplicate. I need to check that the callback re-enables it on both success and failure. The click returns early when playable or currentProgram is null.

Keeping the button state right is the harder part. I'll override switchProgram so each new programme sets pvrId from getPVRTaskId and selects the button when that id is non-empty. I'll also override pvrManagement so a recording added or stopped elsewhere, such as from the detail screen, flips the button. It only does so when the recording's programme id matches currentProgram, and that check skips a null currentProgram. The future tip is shown through showFutureTip and hidden at the start of every startPlay, so it doesn't linger after the user switches to a channel that is on air.

ChannelItemClickListener also has to change. It dereferences playView.playable unconditionally, so a drawer tap with nothing playing would crash. With playable null it should fall back to the adapter's current schedule and always allow the switch. The same fallback should supply the "from" number for reportPlayRecord. The WatchLiveTest drawer-opening steps should become a shared helper so a record test can reuse them.

The test should play the programme on air and assert that the button starts unselected. Recording that programme from its detail screen should turn the button selected. A tap should then stop the recording, and the test should wait until the button is both unselected and enabled. Next, the test should pick Kids Club in the drawer, check that the button is unselected, tap it, and wait until it is selected and enabled again. Together these cover both request paths, the pvrManagement route and the switchProgram route.